The SmsRetriever client is built on a local, home-grown API-hosting layer (ApiHost/ApiSpec) rather than the Google Play services API classes that the remote client and the rest of the SMS retrieval code expect. The client should be defined on the standard Play services API base with no options, so it fits the same connection and settings model as other Google APIs.

Right now SmsRetrieverClient extends ApiHost parameterised on ApiSpec.Options.Empty. It builds a static retrieverApi named "SmsRetriever.API" once, from a SmsRetrieverClientFactory and a fresh ApiSpec.Key. The constructor passes the activity twice, then that spec, ApiSpec.Options.EMPTY and ApiHost.Config.DEFAULT. The factory is moving to Api.AbstractClientBuilder at the same time and will cast its options to Api.ApiOptions.NoOptions. So this class has to hand it the matching option type, or the cast will throw ClassCastException when the client is built.

I am keeping the same shape: one static Api built when the class loads and shared by every instance, with the same name and a new Api.ClientKey. I am not making a per-instance spec, because the key has to be the same across clients. The base becomes GoogleApi<Api.ApiOptions.NoOptions>. The constructor drops the repeated activity argument to fit GoogleApi's signature and passes Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. Subclasses of this abstract class probably still need a look in case they use ApiHost members. A test should build a subclass against an Activity and check that retrieverApi is the same instance across clients and that building the client goes through the factory without a ClassCastException.